When the robot's sensors or a wall block a forward step or a turn, the code adjusts its step and angle counters just before it gives up and returns false. The adjustments appear to do nothing and suggest a rollback that isn't happening. The blocked-move paths should be clear and keep their current behaviour.

In the forward-move loop, when `updateSensorState(nextSensor)` reports a hit or `map.isCollided` is true for the next position, the code runs `i -= 2`, restores `posX`/`posY` to `x`/`y`, and returns false. In both rotation loops, a sensor hit runs `counter -= DRAW_ANGLE` and returns false. Each decrement is followed only by a `return`, or by the `posX`/`posY` reset and a `return`, so if `i` and `counter` are loop variables it has no effect. `i` clearly is one. `counter` is passed to `getSensorXY(x, y, counter)` as the angle being tested, and it is probably also local, but I still need to check that it is not a field. If it were a field, the decrement would be a real rollback of the robot's angle and removing it would change behaviour.

If both are local, I just delete the decrements. The real rollback in the forward case, resetting `posX` and `posY`, stays, and so does the false return value in all three paths. A test should block a forward move and a turn in each direction and check that the call returns false, the position is unchanged after the blocked move, and the heading does not drift after repeated blocked turns.